The view setup in ChargerLoadInfoActivity, and in the related load-management screens and dialogs, still casts every findViewById result to the target type by hand: (ImageView), (TextView), (ConstraintLayout), (RecyclerView) and so on. Since findViewById is generic, these casts do nothing. They make the initialization code noisy, they draw lint warnings, and they have to be edited separately whenever a field's declared type changes. I want these screens to look up their views without explicit casts, so the code is easier to read and consistent across the project. Runtime behavior must stay exactly the same.

In ChargerLoadInfoActivity's layout setup, each view is fetched with an explicit cast: mHomeBtn to ImageView, the labels and counts to TextView, mInfoListView, mLoadMgrBtn and mCloseBtn to ConstraintLayout, and mLoadInfoList to RecyclerView. findViewById on an AppCompatActivity returns a generic T extends View. The compiler already infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in ChargerLoadCheckActivity, ChargerLoadMgrActivity, ChargerMasterActivity and the LoadDialog Dialog subclass, which calls its own findViewById after setContentView. I want to clean them all up together rather than leave the project inconsistent.

The fix is simply to drop the casts and keep each assignment. I am not reaching for view binding or another lookup layer. That would touch the layouts and the build configuration, which is far more churn than a readability cleanup justifies. Behavior does not change. Where a cast would have failed because the XML element does not match the field type, the generic version still fails at runtime with a ClassCastException at the assignment, so error behavior is the same. Null results for missing IDs are not affected either.

One thing to check is that each assignment target is a field declared with the specific type, such as mHomeBtn as ImageView and mLoadInfoList as RecyclerView. That is what lets inference work and keeps calls like setAdapter compiling. The fields themselves, the click listeners and the setText calls stay as they are. There is no new logic to test. A clean compile of the affected screens, plus a quick smoke run that opens the load-info screen, sets up the list adapter and taps the home, close and load-manager buttons, is enough to confirm that nothing shifted.